The SQL builder for table queries is longer than it needs to be. It joins a table's catalog, schema and name with a hand-written loop, and its comments mostly repeat what the code says. I want it shorter and written in current Java idioms, in line with the tidying going on across the package. The SQL it produces for qualified table names and for the copy statement must stay exactly the same.

Today quoteTable goes through catalog, schema and name in order. It skips each part that StringUtil.isEmpty rejects, quotes the rest with IdentifierQuoter.DEFAULT, and puts a "." in front of a part only when the StringBuilder already holds text. build then makes "INSERT INTO " plus the quoted source name, " SELECT * FROM ", and the quoted table. That separator check is the fiddly bit. A stream with a filter on the same isEmpty test, a map through IdentifierQuoter.DEFAULT::quote and Collectors.joining(".") gives the same order, quoting and separators without it. String.join over a list would still need its own filtering step, so the stream reads better. When every part is empty, joining returns an empty string, just as the old builder did. Null parts should still be skipped, as long as isEmpty treats null as empty, which I assume it does as it did before.

I am leaving the public surface alone. getInstance keeps its "throws Exception" clause, because callers may already catch it. build keeps its exact text. Only the comments get shorter. A test should fix quoteTable's output for a name on its own, for schema plus name with a null catalog, and for all three parts, and check that build's statement string is unchanged. The H2 copy test may call this builder; that needs a look before I rely on it as coverage.